When a collect request fails on the multi-bank fast transfer (fund collection) screen, or once all requests have finished, the screen only redraws the current view. It does not read the account balances again. Other paths on the screen, such as closing the success result, do re-read them. Failures should leave the screen showing current balances in the same way, and the handler should follow the same progress and result flow as the rest of the screen.

Today `FastTransferHandler.onFailed` calls `activity.refreshView()` directly. The final `else` branch of `dispatchError` does the same before falling through to `super.dispatchError`. Elsewhere the screen is being reworked so that re-reading balances goes through one static entry on `MultiBankFastTransferActivity`, `requestReload`. `SuccessCloseListener` uses it, and its comment says the balances are read again. Keeping a bare `refreshView()` here would probably leave stale balances after a failure and split the reload logic in two. So both spots should call `requestReload(activity)`. I'll keep `onFailed` free of any per-request error recording, as its comment describes.

The per-request bookkeeping should also match the new `FastTransferTask`, which uses `incrementDoneCount` and `onTransferFinished`. So `nextDoneCount` becomes `incrementDoneCount` and `callShowTransferResult` becomes `onTransferFinished`. The branch conditions stay as they are: the switch, and the `getSelectedIndexes(...).get(eventId) != 0` check. Error text is still stored under the selected index rather than under the event id.

The old accessors may still be called from other places, and that still needs a check. A test should pin down several things. A failure triggers a reload. Each finished request raises the done count once, and the full-count case sets it to the total. Errors land under the selected index, and the finished hook runs after each errored request.